The search results fragment builds and tears down its request queue and dispatcher threads through fields and types whose names say nothing: single-letter fields, repeated casts, and types like sa_2, cb, d3.f and d3.b_2. It is very hard to check that dispatcher threads are started once, replaced cleanly and stopped when the fragment is destroyed, or that requests reach the right queue. The fragment and its tests should speak in the networking library's own terms (request queue, cache and network dispatchers, retry policy, string request) without changing behaviour. One comment also still names a teardown method the fragment does not use.

Today the fragment keeps its queue in a field typed sa_2. On the first online search it builds that queue from a v4.s_2 thread config, an a0.i network and a cb cache. It then flags and interrupts whatever sits in requestQueue.k and the slots of requestQueue.h, and starts a fresh d3.b_2 and one d3.f per slot. To add a request it locks on requestQueue.b cast to HashSet, takes a sequence number from requestQueue.a cast to AtomicInteger, and puts the request on requestQueue.d or requestQueue.c depending on request.B. Teardown sets y = true and interrupts requestQueue.k and each entry of requestQueue.h. All of this works, but only someone who already knows what each letter means can follow it.

The behaviour matches Volley's RequestQueue. k is the cache dispatcher, h the network dispatchers, c and d the cache and network queues, e the cache, f the network, g the delivery, b the set of current requests, a the sequence generator, and y the quit flag. On the request side, D is the retry policy, A the owning queue, z the sequence, B the should-cache flag, and a(...) adds a marker. I'll use the Volley types directly: RequestQueue, CacheDispatcher, NetworkDispatcher, DiskBasedCache, HurlStack, ExecutorDelivery, StringRequest and DefaultRetryPolicy. Their m-prefixed fields replace the letters, and the casts go away because the fields are properly typed. This needs those classes to expose these fields to the fragment. I still have to check that they are accessible from this package and that the field types line up, for example that mNetwork takes the a0.i network.

The alternative would be to keep the current types and only add comments or local variable names. That leaves every cast in place and gives the compiler nothing to check, so a later change could swap c and d silently. Real types make the dispatcher arrays type-checked, though the cache queue and network queue are both PriorityBlockingQueue, so their routing is not.

Behaviour has to stay exactly the same. The queue is still built only while requestQueue is null. Each old dispatcher is still flagged and interrupted, with its null check, before a new thread takes its slot. Exactly one NetworkDispatcher is started per slot of mDispatchers. The add to mCurrentRequests stays synchronized on that set, because the dispatcher threads share it. Requests with mShouldCache false still go only to mNetworkQueue, and the rest to mCacheQueue. The 60000 passed to the retry policy stays. onDestroy still stops the cache dispatcher and every network dispatcher and then nulls the queue. While I'm here I'll fix the comment that says a method u() stops the threads, since onDestroy() does. The key built by a0.j_2.o("KeySearch", key) is probably plain concatenation, given the nearby comment showing keys like "KeySearchDatacats2true". Writing it as "KeySearch" + key states that directly, but I should confirm o does nothing more before relying on it. The a0.i network and cache source and the c5_2 error listener keep their names for now. I don't know their roles well enough to rename them with confidence.

Import cleanup follows from this. HashSet and AtomicInteger are no longer used, and c3_2, cb and sa_2 drop out. PriorityBlockingQueue stays because the loop still declares one.

The test that counts live dispatcher threads filters on instanceof d3.f or d3.b_2. It has to filter on NetworkDispatcher and CacheDispatcher instead, or it will count zero and pass for the wrong reason. What it should pin down is unchanged. Repeated searches and page loads must not grow the number of live dispatchers beyond one set, and after the fragment is destroyed the count must drop back, so no thread outlives the fragment.